The debug-drawing helpers in Bitmap have names that say the wrong thing. drawCross draws a relative point marker, not a cross. drawArrow and drawGrid draw circles. drawLine and drawHorizontalLine both forward to a method called drawTextRelativeUnused, which draws no text, is not unused, and really draws the yellow horizontal line. The PlayerBeatEmUp debug overlay calls these misleading names, and its comment talks about arrows that are really circles. Anyone reading or extending this overlay is misled. Callers should use names that describe what gets drawn, and the duplicate wrapper aliases should go away.

Right now Bitmap has a cluster of thin wrappers. drawCross just calls drawRelative. The overload drawArrow(batch, Vector2, radius, thickness, pixelCount, r, g, b, a) calls drawCircle, and drawGrid calls drawCircleAt. Two entry points, the six-argument drawLine(batch, x, y, angle, length, cameraPos) and drawHorizontalLine, both delegate to drawTextRelativeUnused. That method actually calls drawHorizontalLineColor with yellow (255, 255, 0), and its own comment says it draws a horizontal yellow line. So each of these has a real implementation behind it, but under a name that tells the reader something false.

The cause is plain: the wrappers were named after something other than what they do. PlayerBeatEmUp is where it shows. Its respawn-point overlay calls drawCross and drawArrow, and the comment above it calls the markers red, blue and green arrows. The coin magnet range is drawn through drawGrid, and the height marker through the drawLine overload. The twin PlayerCharacter code, going by the comments on the wrappers, already calls drawCircle, drawCircleAt and drawTextRelative directly.

I could rename the wrappers. But each one adds nothing over an existing method, so the cleaner fix is to delete them and have callers use the real method. drawCross becomes drawRelative. The circle overload of drawArrow becomes drawCircle, and drawGrid becomes drawCircleAt. The one real implementation with a bad name is drawTextRelativeUnused, so I rename that to drawHorizontalLine and drop the forwarding drawHorizontalLine and drawLine overloads.

There are overload edge cases to watch. drawArrow has another overload taking Vector22 endpoints, which drawLine(batch, a, b, offset) uses, so only the Vector2/radius overload goes. The same applies to drawLine: the Vector22 and thick-line forms stay, and only the float-angle-length form is removed. Once the forwarders are deleted, the renamed drawHorizontalLine has the same parameter list as the deleted one, so there is no clash. The trailing integer arguments must keep their order, because drawCircle and drawCircleAt take exactly the parameters the wrappers passed through. Other callers of drawTextRelativeUnused, drawCross, drawGrid, or the removed drawArrow and drawLine overloads probably exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss.

PlayerBeatEmUp is the caller that has to change. I will switch its calls to drawRelative, drawCircle, drawCircleAt and drawHorizontalLine, and correct the comment to say circle instead of arrow. A test, or at least a visual check, should confirm the debug overlay looks the same as before. That means the same coloured circles at the respawn points, the green magnet-range circle, and a yellow 50-pixel horizontal line above the player. Since every call reaches the same underlying methods with the same arguments, the drawing output should not change.